The list fragments in the podcast, search, podcast MP3 and S3 tabs each cast the shared `binding` to `FragmentRecyclerviewBinding` whenever they touch `recyclerView`, `layoutTop` or `swipeRefresh`. The casts are noisy and repeated across several files. They also hide from the compiler any mismatch between a fragment and its layout, so such a mistake only shows up at run time. The goal is for these fragments to reach those views directly through a properly typed binding, with no casts and no change in what any screen shows or does.

Today the podcast tab's list fragment treats `binding` as a generic binding. Every time it needs a view from the recycler layout it wraps the field in `((FragmentRecyclerviewBinding) binding)`. That happens when it inflates `item_header_search` against `recyclerView` in `setupHeader`, when it inflates and attaches the search form to `layoutTop` in `setupSearchForm`, when it applies the `small_margin` padding to `recyclerView`, and when it makes `layoutTop` visible in `createAdapter`. The search and podcast MP3 fragments repeat the same cast pattern for the same views, and both S3 fragments use it for `swipeRefresh`.

The cause is the type of the field. `binding` is declared on `XRadioListFragment` (or something above it) with a type too general to expose these views. Every subclass therefore downcasts. Each cast repeats knowledge the base class already has, because all of these fragments inflate the same recycler layout.

The fix belongs at the source. I want the `binding` field in `XRadioListFragment` typed as `FragmentRecyclerviewBinding`, so each subclass can write `binding.recyclerView` and `binding.layoutTop` directly. One option is a local typed variable per method, or a private getter in each fragment. That would still leave the cast in every file, and the base class would still misstate what it holds. Making the list base class generic over its binding type also seems unnecessary, since every list fragment I am touching uses the one layout. Once the field is retyped, the `FragmentRecyclerviewBinding` import becomes unused in each subclass and should go.

Other places need checking too. Every subclass of `XRadioListFragment` needs the same cleanup, including files beyond these five. Anything that assigns `binding` in the base class, probably its view-creation path, must produce a `FragmentRecyclerviewBinding`. Any subclass that inflates a different layout would stop compiling, and I would rather learn that now than through a `ClassCastException`. In the S3 fragments I will keep the `binding != null` and `swipeRefresh != null` guards, only dropping the cast. Those fragments still treat the refresh view as optional, and tightening that belongs in a separate change. Null handling elsewhere stays exactly as it is. For example, the podcast tab still relies on a setup step running before the first `createAdapter`, because the `refreshAdapter` call inside `createAdapter` dereferences it.

Behaviour should be identical, so the main check is that the project compiles. A smoke test should then confirm a few things on each tab. The search form still appears in `layoutTop` and `layoutTop` is visible once the adapter is created. The header inflates with the dark-mode colours when dark mode is on. Recycler padding is still `small_margin` on the podcast and search tabs and zero on the MP3 tab. Pull-to-refresh still triggers the refresh on the S3 genre lists.